The activity that runs a test keeps a static reference to itself under the name `instance2`. Inside the answer-selection loop, a local variable holding another answer is called `otro`, a Spanish word in otherwise English code. Neither name says what it holds, and `instance2` suggests a second copy of something. Readers have to work out what each one means, and that slows down anyone changing the test screen. I want these names to say clearly what they refer to. The screen's behaviour must not change.

TestActivity has a public static field, `instance2`, which onCreate sets to `this`. The rest of the class uses it as a Context in several places. It is passed to PreferencesManager.getInstance when the code checks whether to auto-advance after an answer. It is passed to SoundPlayer.play, and used to build the Intent for ImageZoomActivity, when the question image is touched. The AnswerAdapter constructor also uses it to create its ExplanationView. In the selection loop, `otro` holds the answer that gets deselected once too many are selected. Neither name says what it is, and the mix of languages makes the code harder to read.

I'll rename the field to `testInstance` and the local to `other`. That is a pure rename with no change in logic. I thought about going further and replacing the static with `TestActivity.this` or `getApplicationContext()`. That would change behaviour and lifetimes, though. The field is also public static, so other code could read it. Nothing outside this file is changing, which suggests no other class refers to `instance2`. Still, I should search the project for it before renaming, because any outside user would stop compiling.

Every use inside the class has to change together: the declaration, the assignment in onCreate, the PreferencesManager call, the two uses in the image touch handler, and the AnswerAdapter constructor. The local `other` is used only inside the loop body, where it is read for `selected` and then cleared. Renaming it is local and can't clash with anything.

No new behaviour needs testing. A successful compile and a quick manual run are enough. I'd check that auto-advance still fires when the count of selected answers equals `correctCount`, that an extra selection still clears the other selected answer, and that tapping the image still opens the zoom screen with the click sound.